The response delegate and several neighbouring files import standard Ktor types under misleading aliases. HttpStatusCode is imported as ErrorCode, and ByteReadChannel as the opaque u_2. Anyone reading these signatures sees names that hide which library types are involved, and some of the aliases suggest the wrong meaning. The imports should use the real type names so the code is readable and consistent across files. Behaviour must not change.

In this class, the status field is typed as ErrorCode, which is really io.ktor.http.HttpStatusCode. The body is cast with `as? u_2`, which is really io.ktor.utils.io.ByteReadChannel, and getBody returns u_2 and casts to it in its non-zero mode branch. Nothing goes wrong at runtime, because an alias is only a name. The trouble is readability: a status code named ErrorCode implies failure, and u_2 says nothing at all. I could add typealiases with clearer names, but that adds yet another layer. Dropping the alias so each type uses its real name is simpler and matches how the other files will import it.

I will replace the two aliased imports with plain ones and rename every use in this file: the statusCode field, the cast in the constructor, and the return type and branch cast in getBody. I need to check for name clashes, such as another HttpStatusCode or ByteReadChannel already imported in the same file. None appears here. The same cleanup applies to ResponseTransformer, the wrap extension and ClientTransport. ClientTransport also has other aliased imports, including Clock.System, and those go too. Since nothing behaves differently, a successful compile plus the existing tests is enough. If I add a test, it should check that byte-array mode returns a fresh, re-readable channel on each call to getBody.